In the favourites tab, the sort dialog offers the same choices as the notes list, but only the first two do anything. Picking a title sort closes the dialog and leaves the order as it was. Swiping favourites away also loses deletions: if I swipe one note and then another before the first "undo" bar times out, the first note disappears from the list but stays in the database, and it comes back on the next reload. Every sort choice should take effect, and every swiped favourite should be deleted unless I undo it.

Today `showSortingChooser` in the favourites fragment only handles choices 0 and 1, which set `Application.defaultSort` to 1 or 2 and reload. Choices 2 and 3 close the dialog without changing anything. The fix follows the rule the doc comment can now state plainly: choice i stores sort i + 1 and calls `loadall(0, false)`, the same as the existing branches. Going by the expectations I am writing into the test, index 3 should come out as title A to Z and index 2 as Z to A.

The swipe problem has two causes. The Snackbar callback commits the delete only on `DISMISS_EVENT_TIMEOUT`. When a second swipe shows a new Snackbar, the first one is dismissed with a different event, so its row is never deleted. The id is also read from `mAdapter.gettempnote()` inside `onDismissed`, and by then a later swipe has replaced the temp note. I could add the "replaced" event to the timeout check, but the simpler rule is that only the undo action keeps a note, so any dismissal other than `DISMISS_EVENT_ACTION` deletes it. I also read `deleteid` right after `removeNotes`, so each Snackbar holds the id of its own note.

The undo path has to keep working. The existing swipe test in this class undoes one swipe and then lets the others expire, and it should still pass with its assertions unchanged.

For the new test I am moving the reflective `swipe` helper out of `swipeLeftDeletesNotesUnlessUndone` and into the class, so both tests can use it. The new test creates two favourites and switches to the favourites tab through the bottom navigation. It picks choices 3 and then 2, asserting the title order after each. Then it swipes both rows one after the other and waits past the Snackbar timeout. It checks that the list is empty and that neither title remains in `stored()`. That second check is the one that catches the lost delete from the replaced Snackbar.